The hex and Base64 codecs check their arguments and index ranges through a helper class named Dialogs. That name gives no hint of what it does. Argument and bounds checks in these codecs should use Guava's standard Preconditions so they read clearly and match the rest of the codebase.

HexEncoding's constructor fills a 512-entry lookup table. Before that, it checks that the alphabet has exactly 16 characters. encodeTo checks that the range 0 to i fits inside bArr before the loop masks each byte with 255 and indexes the table. Both checks go through Dialogs.checkArgument and Dialogs.checkPositionIndexes. These are probably the same kind of checks Guava offers, but the class name is unclear and misleading. Base64Codec has the same pattern, and LongList uses a similarly unclear Preconditions3. I am moving all of them to com.google.common.base.Preconditions.

In these two codec files I am writing the fully qualified name at each call site rather than adding an import. That keeps each edit local and avoids any clash with existing imports. The exception types need a look. If Dialogs throws something other than IllegalArgumentException or IndexOutOfBoundsException, callers could see a change. A test should pin both cases down: an alphabet of the wrong length is rejected, and encodeTo rejects an i larger than bArr.length. After the move, Dialogs may have no remaining callers, and that needs a check.